Every launch currently repeats the install referrer lookup and keeps the referrer client connected, even after a setup that succeeded. Once the referrer service answers successfully, the connection should be closed and the app should remember this, so that later launches skip the lookup. Launch must still continue as usual, whatever the result.

Right now onInstallReferrerSetupFinished ignores responseCode and only forwards to launcher.fetchReferrer, so launch continues. Nothing records a success, and nothing closes the client, so the bound service connection stays open. The fetcher already reads the AppConstants.installReferrerKey preference through FlagStore.isFlagSet to skip the lookup. Until now the only way to set that flag was to write the preference directly, as the old test does. I'll add FlagStore.setFlag, which writes true with apply, so the read and the write sit next to each other in one place.

On responseCode 0, I call client.endConnection() and set the flag before handing on. Any other code leaves both alone, so a later launch tries again. The hand-on stays unconditional, which keeps launch going. The test should bind a fake store service and idle the main looper. It should then check that the hand-on happens once, that the connection is unbound and that the flag is set. A second fetch with a non-KeyLookup object should then pass straight through.